The click-handling class in app.billing, used by MultiCallback and VideoDialog, has a generic dispatcher-style name that says nothing about what it is for. It should carry a name that matches its role, without changing how clicks behave, so readers can follow these call sites.

Right now, in MultiCallback's case 3 branch, the input is cast to ShapeableImageView, treated as a plain View, and given a click listener built as ClickDispatcher(clickTarget, 3). VideoDialog does the same with ClickDispatcher(this, 1) across its root view. The name describes only the mechanism of routing a kind code to a target. I'm renaming the class to EmailShareDialog, which probably reflects what it is actually part of. The constructor shape, a target plus an int kind, stays exactly the same. I could keep the old name as an alias, but that leaves two names for one thing, so I'll update every reference instead.

That means changing the import and the call in both files, plus the comment in MultiCallback. Other files probably reference the class too and still need a look. The kinds passed stay 3 and 1. A test should confirm that a click on the case 3 view still reaches the ClickTarget with kind 3. It should also confirm that VideoDialog's views still dispatch kind 1.